Screens handle system-bar and cutout insets through many scattered helpers with differing names and defaults, such as applyInsets, applyWindowInsets, applyTopInset, edgeAware and prepareLayout. This makes padding behave inconsistently and hard to reason about. Every screen, including the navigation menu, should apply inset padding through one shared, consistent utility.

In NavigationMenuFragment.onViewCreated the root view calls applyInsets(bottom = true), imported from an insets package. Other screens do the same job through their own extensions from packages such as pe, app.util, app.animation and layouts, and an older LayoutUtils in app.util exists too. Each helper probably has its own defaults, so the insets a screen actually gets depend on which import it happened to pick. I want to switch every caller to LayoutUtils.applyPadding from the layout package. Updating the call sites one by one is better than keeping the old helpers as thin wrappers, because the wrappers would leave the naming confusion in place.

For this fragment I call LayoutUtils.applyPadding(view) with no flags. That only keeps the current behaviour if applyPadding's defaults pad the bottom edge. Top-only callers such as DebugFragment and BaseToolbar pass top = true, bottom = false, which suggests bottom is on by default, but I still need to confirm what those defaults are. The menu has to keep clearing the navigation bar. The old helpers can probably be deleted once nothing imports them, which still needs checking. A test should pin down that the menu's root view gets bottom padding equal to the system-bar inset and that its top padding does not change.